Coroutine-scope parameters are typed with the opaque R9.B_2 instead of kotlinx.coroutines.CoroutineScope. This makes the animation suspend lambdas and their callers hard to read and to type-check against the standard coroutine API. They should use the real CoroutineScope type.

AnimateSuspendLambda implements a suspend function type whose parameter is R9.B_2. Its invoke ignores that parameter. It suspends in suspendCoroutineUninterceptedOrReturn and hands the label, target 1.0f, state and continuation to y.c. Callers such as ImageContentLambda cast the remembered instance to suspend (R9.B_2) -> Unit before passing it to a0.b_2.f. The name R9.B_2 is unclear, but every use treats it as a coroutine scope. So the natural fix is to type the supertype and the invoke parameter as CoroutineScope and import it. The body stays as it is. Keeping R9.B_2 with a comment would leave every cast site unreadable.

The cast sites have to change in the same sweep, or the cast target and the declared supertype will drift apart. That covers the casts in ImageContentLambda, the scope parameters in the parking coroutines, and the remembered-scope casts. ScaleSuspendLambda probably needs the same treatment, but that still needs a look. A compile of the whole module is the real check. A test should confirm that invoking the lambda with a CoroutineScope still drives the animation to 1.0.